BaseAdContainer does not build: it gets AdFit ad unit codes from an `AdCodeProvider` in the unclearly named package `oe`, which the project cannot resolve. The Kakao bizboard and native list slots should build again and look up their unit code from the project's own ads package. A slot with no code should simply show no ad instead of breaking the build.

For `AdKind.KAKAO_BIZBOARD` and `AdKind.KAKAONATIVE_LISTDA`, the container builds a `BannerAdFitBizBoardView` (only when an Activity is available, otherwise it logs an error) or a `BannerAdFitNativeView`. It then sets the unit code from `AdCodeProvider.getCode(slotTag)`, which comes from the `oe` import. I am adding an `AdCodeProvider` object in `com.dradalia.talsaro.ads`, beside the existing `slot.SlotDefinition`, and pointing the import there. The table of codes is not in the tree, so `getCode` returns null for every tag, and the slot then shows nothing. I keep it as a lookup keyed by `slotTag` so real codes can be added later without touching the container. It is marked `@JvmStatic` so Java callers can call it as a static method. Hardcoding codes or dropping the AdFit branches would lose the per-slot lookup.

Both views probably expose `adfitAdUnitCode` as a Kotlin property, so I assign it rather than calling `setAdfitAdUnitCode`. I still need to check that the property accepts `String?` and that a null code takes a quiet no-ad path rather than throwing. A test should show that `getCode` returns null for any tag, including null. It should also show that a native list slot builds its view with a null code, and that the bizboard branch without an Activity still only logs its error.